When I save an event with a reminder on Android 12 or newer, and the app is the one that sets the reminder alarms but is not allowed to schedule exact alarms, the form just closes. The reminder may then arrive late with no warning. After saving, the user should be told that the reminder can come late and be offered a way to open the system setting that allows exact alarms.

Right now ulozene() only sets MainActivity.eventDataChanged and calls finish(). It never checks whether the alarm will be exact. On API 31+ the AlarmManager can refuse exact alarms, and that refusal is the default on a new install. In that case the reminder silently becomes inexact. I want to warn only when all of these hold: the reminder checkbox cbUpozornenie is checked, the SDK is at least S, canScheduleExactAlarms() returns false, and the default shared preference MessengerService.IS_MAIN_CALENDAR is true. That last condition means this app is the one setting the alarms, so warning in other cases would be noise.

I'll show an AlertDialog with a dedicated title and message. Its OK button starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI, so the user lands on this app's entry. I could ask for permission before saving, but that would block the save. Showing the warning after saving keeps the data. A dismiss listener calls finish(), so the form closes however the dialog goes away, whether by the button, back, or tapping outside. The early return prevents a double finish(). I need to add two new string resources.

The existing save test in EventScreensTest runs with exact alarms disallowed. It should now expect the dialog and its message, press the positive button, and check that the next started activity carries the settings action. Only then should it assert that the form is finishing.